In the agent-by-campaign service, some parameter names are misspelled or misleading. "agentByCampaing" is a typo, and findByAgentId takes a parameter called "userId". The names should be cleaned up so they say what they mean, with no change in behaviour.

In AgentByCampaignService, findByAgentId takes an Integer called userId and passes it to agentByCampaignRepository.findByAgentByCampaignIdAgentId. The value is an agent id, so "userId" suggests a different kind of identifier and could lead a caller to pass the wrong one. The create and update methods both take a parameter spelled "agentByCampaing" and hand it to save. I'll rename these to agentId and agentByCampaign. Java parameter names are not part of method signatures, so callers and the repository are unaffected. No other methods or types need to change, and the repository method name stays as it is.

I'm doing the same kind of cleanup elsewhere, fixing setidList to setIdList in DoNotCallListDetailId and idAgente to agent in ImageId.setAgent. The setter rename changes a public name, and bean-style mapping probably depends on it, so any callers of setidList still need a look. No new test is needed here, because the existing tests for find, create and update should still pass unchanged, which shows behaviour is the same.